Our GraphQL mutation classes, such as ApplyProcessUploadedAttachmentMutation, are declared as generic operations rather than as mutations. Anything that handles mutations differently from queries cannot tell them apart. Each mutation class should be typed as an Apollo mutation so callers and the client treat it correctly.

Right now ApplyProcessUploadedAttachmentMutation implements the generic Operation interface imported from the unnamed package. Its adapter(), document() and other members fit any operation, so nothing at the type level says it is a mutation. The fix is to make it implement com.apollographql.apollo.api.Mutation<Data>. That interface is probably a subtype of the operation contract, so the existing overrides should still satisfy it, though I still need to check that the signatures line up. The file already imports seek.base.graphql.data.type.Mutation, the schema's mutation type, so a bare Mutation would be ambiguous. I'll use the fully qualified name instead of an import alias, and drop the now-unused Operation import.

The same change applies to every mutation class, including CreateJobMatchMutation, DeleteLicenceMutation, WrittenCoverLetterMutation and the others. A test should confirm each one is an instance of the Apollo Mutation type and that the client still builds and runs them.